The mail list window is out of step with the rest of the UI. Other windows, such as chat, player info and the events window, now take the shared game control object and use the current window and list toolkit. The mail list still expects the old canvas type and the old callback names, so it no longer fits with them. The line under the list that should show the page counter, like "2/5", also stays empty, because nothing can reach it to set its text. The mail list should work with the same control and toolkit as its sibling windows, and it should show which page of mail is open.

At present the window keeps a GameCanvas and builds itself with the old names. It calls setFrameStyle on itself and setSelectionListener and reload on the EntryList, loads its icons through EffectRegistry, opens sub-windows with showWindow, and reads menu text with getString. As the list's data source it offers getElements, getItemColor and getItemIcon, and it takes keys it does not consume through handleKey. The label under the list is created with an empty string and added as a child, but the reference is a local variable and is then dropped. Nothing can ever put text in it.

The need comes from the toolkit having moved on. The sibling windows now take GameControl, call setStyle and refresh on their lists, open dialogs with openDialog, and provide getItems, getIcon and getItemText as the list source. They override onKeyIgnored for keys the window does not handle. The mail list has to follow the same contract. Compile errors are not the only risk. A method that keeps an old name such as getItemColor or handleKey can still compile as a plain method, yet no caller reaches it any more. The list would then lose its colours and icons, and the quick menu would never open, with no warning. So every callback has to be renamed to the exact new name: getItems, getColor, getIcon and onKeyIgnored. I also switch the calls into the toolkit: setStyle, setListener, refresh, getItemText on ChoiceGroup2, openDialog and ImageCache.loadImage.

One option is to leave the old names working through bridges in the base classes. I won't do that, because it keeps two parallel APIs alive and hides which windows are really up to date. Renaming in place keeps this window the same as EventWindow and the others.

For the page counter, I keep the label as a field and give the window a small public method that sets its text. The caller passes the finished string, for example "2/5", so the window makes no assumptions about how pages are counted. Wherever the mail page reply is handled is the natural place to call it, and that code still needs a look. The field is assigned in the constructor before any reply can arrive, so the setter never sees a null label. The label starts empty until the first update.

The behaviour inside the callbacks must stay exactly as it is. getColor returns 0xFFFF when flags is 0 and 0xFFFFFF otherwise. getIcon maps status 0 to M1, 1 to M0, 3 to M2 and 4 to M3, and gives no icon for anything else. The key handler opens the quick menu only when the upper 32 bits of the event are 0. After a delete, the list refreshes and currentIndex is pulled back when it runs past the end. The other things to check are that GameControl offers getWidth, getHeight and send, and that ImageCache.loadImage exists with the same meaning. The code that builds this window must also pass a GameControl now.

A test should open the window over a MailBox with a few messages. It should confirm that the list fills through getItems and that colours and icons come out as mapped above. It should send a key event whose code is zero and check that the quick menu opens, then send one whose code is not zero and check that it does not. It should set the page text and read it back from the label. Finally, it should delete the last message and confirm that the list refreshes and the current index stays in range.